The text-handling function and several property descriptors build small lists through an unclear helper, `com.bumptech.glide.c_2`, which lives in an image-loading library's package. They should use ordinary Kotlin list construction instead. That keeps the code readable and removes a dependency on an unrelated library for something this basic.

In the `TextFunction` branch that handles a `LinkAnnotation` argument, the code returns either a two-element list or a one-element list. The two elements are the argument and an `AnnotatedRange` built from the link's style, with a default `SpanParams` when there is no style. Either way the list comes from `com.bumptech.glide.c_2.e`. Judging by how it is called, `e` probably just wraps its varargs into a list. Nothing in a text function should call into a Glide package, and the name says nothing about what the call does. I'll replace each call with `listOf`. It gives a read-only list with the same elements in the same order, which is all callers should rely on. I should still check that nothing downstream mutates the result.

The same helper, as `c_2.I` taking arrays or varargs and `c_2.H` from Java, builds type-argument lists in several property accessors and a command list in `CallbackAdapter`. Those sites switch to `listOf`, or `CollectionsKt.listOf` on the Java side. Where a file imports `c_2` and no longer uses it, the import has to go. Once every caller is gone, `c_2` may be removable, but I still need to check the remaining files first. A test should pin down that the link case yields exactly the argument followed by its range, and that every other case yields a single-element list.